Picking a locked (not yet rented) episode from the episode list makes the viewer act as if it is already on that episode. It offers the rent, but afterwards the reader has lost its place. Navigation such as "Prev" then works from the wrong episode. Picking a locked episode should leave the reader on the episode it was showing.

In the selection handler, when an Episode is picked from the list, the first thing inside the webtoonController block is a call to setCurrentEpisode. It passes a copy of currentEpisode with only episodeId and episodeNumber swapped for the selected episode's values. After that, the code works out isFree from the price, and the free or paid branching follows. So the controller's current episode moves to the picked one before we know whether it can be shown at all. For a paid episode that is not rented, the rent prompt appears, yet currentEpisode already says the new number. Closing the prompt and pressing Prev then steps back from the wrong place.

I'm dropping that early update and the now-unused CurrentEpisode import. That leaves updating the current episode to whatever path actually loads the episode. I still need to check that the free and rented paths set it themselves. If they don't, the update belongs there, not up front. I don't want a rollback on cancel, because it would add state to restore.

The test opens episode 2 and picks the locked episode 3. It should check that the rent text shows and that episodeNumber is still "2". After closing the prompt, Prev should land on the first episode, "First day".